The narrator search in the voice narrators screen misbehaves. A query with a double or trailing space, such as "anna ", shows every narrator instead of the matching ones. The list can also come out wrong when the user types while the narrator list is still loading. The search should match only real words, and the results should stay consistent while the list refreshes in the background.

Right now `search` splits the query on single spaces and keeps a narrator if its lowercased name contains any key. Consecutive or trailing spaces produce empty strings, and every name contains the empty string, so "anna " returns the whole list. The existing comment even says this. The fix is to drop empty keys after trimming. I considered splitting on a whitespace regex instead, but splitting on spaces and then filtering out empties keeps today's behaviour for normal queries and is the smallest change. An all-blank query never reaches `search` from the observer, because `isBlank` sends it to the full-list refresh. If `search` is called directly with only spaces, keys becomes empty, `any` returns false, and the result is an empty list. That seems acceptable.

The other problem is shared state. The load callback clears `_allNarrators` and refills it, while the search-text observer reads it through `filter` and `refreshAllNarrators`. The callback probably runs off the main thread, so a search can iterate a half-cleared list or hit a concurrent modification. I'll make the clear, addAll and refresh one step by synchronizing on `_allNarrators`, and take the same lock for the filter and the blank-query refresh. Tests should check that "anna " and "anna  bob" match only those names, and that a query with no empty parts behaves as before.